The bet table class no longer fits the shared schema layer that the other table classes now use. The base table's sync-mode field, the database registry type, the record class for bet rows and the relation endpoint instances have all been renamed or moved elsewhere. The bet table still refers to the old names, so it falls out of step with its siblings and stops compiling. Bring it in line so that bet rows are read into the current record type, the table registers its sync mode and relation the same way the others do, and callers look rows up by column through the shared method name `findBy`.

Right now BetTable builds BetRecord objects in readRow, createEntity and newEntity. It exposes queryRowsByColumn, which returns an ArrayList of BetRecord and skips rows whose status is 'D'. Its constructor sets tableName to "bet" and stores the read-write sync mode in a field called mode. In defineRelations it wires a many-to-one relation from SourceRegistry.betSource to TargetRegistry.betTarget. It casts database to DatabaseSchema to reach shareTable.idColumn.

The neighbouring tables have already moved to the new base layout. DocumentGameTable and ManagerBase assign the sync mode through cacheRef. They reach the registry's tables by casting to SchemaRegistry, and their relation endpoints come from plain static instance fields. BetTable is the odd one out, so the fix is to follow the same renames: cacheRef in place of mode, SchemaRegistry in the cast, and RootHolder.instance and ChatState.instance as the relation's source and target. Bet rows should be materialised as RankingSettings everywhere, and the column lookup becomes findBy. I could keep a compatibility shim or an alias for the old record and method names. That would leave this table shaped differently from the others, though, and the sibling tables were switched over directly, so I'll do the same.

The behaviour has to stay as it is apart from the types. readRow and createEntity still return null when hasNullKey rejects the row, so findBy's list can still hold null entries. readRow still reads unprefixed columns, while createEntity honours the prefix. readRow keeps constructing the record directly instead of going through newEntity, so both places must name the same class. Otherwise the two paths would produce different types. The doc comment on newEntity still mentions BetRecord, and that wording needs a look. The status filter still relies on ownerTable.name pointing at the status column. The SchemaRegistry cast still throws ClassCastException if the owning database is some other type. shareTable's columns must also be defined before relations, or a null target column is added.

Beyond this file, any caller of queryRowsByColumn or code expecting BetRecord probably needs updating to findBy and RankingSettings. That includes subclasses of BetTable that override newEntity. I should also check that RootHolder.instance and ChatState.instance are initialised before defineRelations runs, just as the other tables depend on their static instances.

A test should pin down several things. It should confirm that readRow and createEntity return RankingSettings with fields filled from the cursor, with and without a prefix, and return null when hasNullKey is false. It should check that findBy returns matching rows and leaves out status 'D' rows. The constructor should leave tableName as "bet" and cacheRef as read-write. Finally, the relation should be named "bet", many-to-one, with shareTable's id column paired with the matching source column in that order.